The random-number helpers used across the game include their upper bound, but nearly every caller treats that bound as excluded. A call meant to pick a slot in a 16-entry array can return 16. "Between 8 and 11" can come out as 12. Percentage rolls against 0–100 have 101 outcomes, which throws off their thresholds. Callers such as the unit AI, player-data setup, season odds, battle odds and camera particles should get numbers from the minimum up to, but not including, the maximum. This prevents out-of-range indexes and makes the chances match what the comments say.

Right now every roll in this unit code goes through GameState: randomRange, random and randomInt. The callers clearly expect a half-open range. The tackle check compares GameState.randomRange(0, 100) against a lerped threshold. The shot-height roll compares against 110 - shotStat, and its comment claims about 30 percent at shotStat 80. The commentary pick uses r > 80. The shot-height cuts use randomInt(0, 100) < 30 and randomInt(0, 10) < 3. All of these read as percentages or tenths over exactly 100 or 10 outcomes. Because GameState's helpers include their maximum, each roll has one extra outcome at the top. The odds drift slightly, and the comments no longer match the code exactly.

The real damage is in other callers. Engine.initPlayerData indexes 16-entry arrays with GameState.randomRange(0, 16), so a roll of 16 goes past the end. It also indexes array5 with randomRange(0, index), and another caller indexes arrayOfShort1 with randomInt(0, arrayOfShort1.length). The comment on randomRange(8, 12) says "between 8 and 11", but 12 can come out. The same off-by-one runs through SeasonManager's chance table, BattleSetupScreen's odds rolls, Board's cooldown and score rolls, and the camera particle tasks. The cause is a single mismatch between what the helper returns and what callers assume, repeated everywhere.

The obvious fix would be to change GameState.randomRange itself. I'd rather not touch it. I can't be sure every remaining caller in the project wants the exclusive form, and some may depend on the inclusive one. Flipping it in place would silently shift those callers too. Instead I'll add a small helper class alongside GameState, called MathUtil, whose randomRange(min, max) forwards to GameState.randomRange(min, max - 1). Its randomInt, random and randomInRange all route through that. Then I'll move the callers that read the bound as excluded over to it, one call at a time. Each moved call site states its intent plainly. Anything left on GameState keeps its current behaviour until someone checks it.

Edge cases matter here. When max is min + 1, or when max is at or below min, the new randomRange asks GameState for a range whose top is at or under min, and it should return min. That case shows up in randomRange(0, index) whenever index is 1 or 0. I need to confirm that GameState.randomRange really returns min for an empty or inverted range and doesn't misbehave. A symmetric call like randomRange(-horizontalRange, horizontalRange) becomes slightly lopsided, which is harmless for particle placement. randomRange(0, 360) no longer yields 360, which was only a duplicate of 0 degrees anyway.

In this file the edits are purely mechanical swaps at the rolls listed above and at the other GameState rolls in the file, such as the damage roll and the two random(0, 100) checks in the reach test. The thresholds and the logic around them stay as they are. In the rest of the project, the same swap has to happen in Engine, SeasonManager, TitleSpinCameraTask, OrbitCameraTask, BattleSetupScreen, Board and the other callers with the same reading. Each call should be checked to confirm it really wants the bound excluded before it moves.

Tests should pin down the following. MathUtil.randomRange(0, 16) never returns 16 over many draws. randomRange(8, 12) stays within 8 to 11 and reaches both ends. randomRange(5, 6) and randomRange(5, 5) both return 5. randomInt(0, 100) < 30 comes out near 30 percent. The wrapper names randomInt, random and randomInRange must give the same range as randomRange. A test of initPlayerData run repeatedly would confirm that no array index goes out of bounds.